Several presenter methods are named after the wrong thing, which makes the label and device code hard to follow. In the label presenter, the handler for updating label info is called a delete handler, the handler for deleting labels is called "select all", the sign-list handler claims to load labels, and a method that fetches printers is named loadLabels. The main presenter has the same problem: printText sends feedback, loadLabels pages through devices, and deleteLabel unbinds a device. Every name should say what the method actually does, and there should be no needless casts or dead code. Behaviour must stay exactly the same.

LabelPresenter extends BasePresenter<LabelView, LabelModel>, yet every call on the model is written as ((LabelModel) this.session). MainPresenter, built on the same base class, calls session.getApiService() and session.createJsonBody() with no cast. So the base class probably already types session as its model parameter, and the casts are noise. I'll drop them everywhere and let the compiler confirm the field type. If it does not, the right fix is in the base class, not a cast at every call site.

The bigger problem is the names. updateLabelInfo subscribes this::onDeleteResult, which reports result code 3. deleteSelected-style logic calls deleteLabels and routes to onSelectAllResult, which reports code 10. loadSignList calls getSign but hands off to onLabelListLoaded, which reports code 1. The public loadLabels asks getDevices for 100 entries and routes to onPrintListLoaded. Anyone reading the view's onResult switch and tracing back gets misled each time. I'll rename each handler and method after the API call it serves: label info updated, labels deleted, sign list loaded, and printers loaded. The integer codes passed to getView().onResult stay exactly as they are, because the views dispatch on them.

MainPresenter needs the same treatment. printText posts to the feedback endpoint. Its JSONObject.quote escaping of the user's text stays as it is, along with the comment explaining it. loadLabels(int skip) pages getDevices with a fixed count of 50, and deleteLabel calls unBindDevice. Their success and error handlers get matching names, and the codes 0, 1 and 2 and the error path (notifyComplete(false), handleError, onResult(1, null, false)) stay the same. Renaming public methods means updating their callers. PreviewLabelActivity calls the label presenter's loadLabels, and DeviceListActivity calls loadLabels(items.size()) and deleteLabel(printCode). I still need to search the project for any other callers before I'm sure nothing is left behind.

While in these files I'll tidy a few small things. The label delete method builds a HashMap of ids and a JSON string, then never uses either; only the comma-joined result string goes to deleteLabels. Removing them has no side effects, and the substring that strips the trailing comma stays. In ELabelMainActivity, the onResult boolean really means success, the onMessage argument is a file path passed to installApk, and onCheckedChanged's int is a checked id. Renaming those parameters changes nothing at runtime. In LabelAdapter, the raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which are the same values, and the one-use temporaries for the name and date text can be inlined.

I considered leaving the old names in place as deprecated delegates. There is no external API here, though, only activities in the same app, so a clean rename is simpler. Delegates would only keep the misleading names alive.

Because the intent is zero behaviour change, a test should pin down the mapping from each presenter call to its endpoint and result code: updating label info still yields code 3, deleting labels yields 10 and sends the ids joined with commas and no trailing comma, the sign list yields 1, and the printer list requests skip 0 and count 100. On the main side, feedback text containing quotes or backslashes must still produce valid JSON, and paging devices must still request count 50 and report failure as code 1 with false.